When a buy or supply listing no longer exists on the server, the detail screen shows the server's message ("求购信息不存在" or "供应信息不存在"), but the loading dialog may stay on screen. The company profile screen probably behaves the same way when its data fails to load. A failed load should always close the loading dialog so the user isn't left looking at a spinner. The tests should enforce this.

The trade tests already open DealBuyDetailActivity with an id the server doesn't know. They wait for the "求购信息不存在" toast and stop there, so nothing checks what happens to the loading dialog afterwards. There is no test at all for the supply side. My guess is that the error paths in these detail screens, and in MyInformationActivity's profile load, show the toast but never dismiss the dialog. That lives in the activity code and still needs a look there. Whatever the screens change, each failure branch has to hide the dialog the same way the success branch does.

For the tests, I'll extend the existing unknown-buy test so that once the toast appears it asserts that ShadowDialog.getLatestDialog() is no longer showing. I'll add a matching test for DealSupplyDetailActivity that waits for "供应信息不存在". Checking the latest dialog assumes the loading dialog is the last one created, which seems fine because nothing else opens a dialog here. The dismissal could land slightly after the toast, so if the immediate assertFalse is flaky I'll wait on the dialog instead. The account test does this: it captures the dialog right after opening the screen and waits for it to stop showing. I'm not asserting on the screen finishing, only on the dialog going away.